The smoothing filter is hard to read because two of its local names mislead. The variables that hold the smoothed latitude and longitude carry an "R" suffix, as if they were in radians. In fact they hold degrees, and a comment has to apologise for that. The time gap between two fixes is named as if it were a change in speed, when it is really elapsed seconds. I want these names to say what the values are, so the filter's maths can be checked and maintained without tripping over them. Behaviour must not change.

In SmoothingFilter, the method that smooths a fix converts the incoming and previous positions to radians, and those locals keep the R suffix: latR, lonR, prevLatR, prevLonR. The two results, smoothedLatitudeR and smoothedLongitudeR, break that pattern. They are assigned through Math.toDegrees in both the first-fix branch and the smoothing branch, and then passed to LocationFix.create. So they hold degrees, and the comment above their declaration exists only to warn about the misleading suffix. The other problem is speedDelta. It is set to the timestamp difference divided by 1000.0, which is elapsed time in seconds rather than a speed difference. It is used once, in h = speed / 3.6 * speedDelta, as a distance: km/h is turned into m/s, then multiplied by seconds.

The fix is a rename, not a unit change. I could instead keep the values in radians and convert at the create call, so the R suffix would be true. That would rearrange arithmetic in a numeric filter for no gain and risk slightly different rounding. Renaming to smoothedLatitude and smoothedLongitude makes the names match what is stored, and it lets me drop the warning comment instead of keeping a note about a wrong name. For the time gap I'll use elapsedSeconds, which puts the unit in the name and makes the h formula read as speed times time. I'll leave the other R-suffixed names alone (r1R, r2R, thetaR, prevLastOutputLatR and the rest). The radius names are unclear about whether R means radians or something else. Changing them is outside this task and would widen the edit.

All of these are locals inside one method, so nothing outside the method references them. I need to update the declaration, both branches of the lastInput null check, the single use of the elapsed time, and the arguments to LocationFix.create. The k calculation, the radius-of-curvature terms, the atan2 heading and the assignments to lastInput and lastOutput all stay textually the same apart from the names. A compile confirms no stale reference remains.

Since behaviour must not change, any existing tests for this filter should pass untouched. If coverage is thin, a useful test feeds a short sequence of fixes with known timestamps and checks two things. The first fix should come out unchanged. Later outputs should match values recorded before the rename. Including one pair of fixes more than a second apart would confirm that the elapsed-seconds term still enters the step length as it did before.